The "最新" (latest) tab on the main screen is built straight from the generic base fragment. Meanwhile the 精选 tab and the new classify screen are moving to a shared list fragment that lists wallpapers for a type code and, optionally, a category. The latest tab should use that same fragment so that all three list the same way.

Right now MainActivity fills its pager with a SelectionFragment, a BaseFragment built from the type string "0xFF002002" for the 最新 tab, and a SpecialtopicFragment. SelectionFragment is becoming a thin subclass of HotFragment that passes "0xFF002001". ClassifyActivity builds HotFragment with "0xFF002002" plus a classify id. That leaves the latest tab as the only list still built straight from BaseFragment, so it would fetch and show data on a separate path.

I'll build the latest tab as a HotFragment with the same "0xFF002002" code and swap the import to match. A dedicated subclass like SelectionFragment isn't needed, because this tab takes no category and the one-argument constructor covers it. Other code that still builds BaseFragment directly, or relies on its constructor, probably needs a look. A check should confirm the 最新 tab still loads the "0xFF002002" list with no category filter, and that the pager still shows three tabs in the same order.